In the destination pick dialog, picking one Google suggestion and then quickly picking another can leave the wrong position. Each pick starts a place fetch. If an earlier fetch comes back after a later one, it overwrites the location, and the dialog then holds coordinates that do not match the text shown. Only the most recent pick's result should count.

Right now `pickSuggestion` sets `locatedText` from the field and reads the adapter item. A Pelias `Feature` gives its point straight away. For a Google place, it clears `location` to null and calls `places.fetchPlace`, and the callback writes `response.getPlace().getLatLng()` into `location` with no check. Several fetches can be in flight at once, and nothing ties a callback to the pick that started it. So whichever response arrives last wins, not whichever pick came last. A stale response can also land after a later Pelias pick and replace its position.

I'll keep a `pickCount` field and raise it on every pick, Pelias or Google. Each fetch captures its own number, and the callback writes `location` only if that number still equals the count. I prefer this to cancelling requests, because the adapter call takes just a place id and a callback. A test should fire two Google picks, complete the first fetch last, and expect the second place's position. It should also check that a stale response does not overwrite a later Pelias pick.